DowngradedGateItemProvider and its callers depend on a use case named zzzf, a name that says nothing about what it does. The same is true of zzsk in the direct-tickets code. We want descriptive names, so readers can see that one use case yields the overridden downgraded offer and the other the cheapest ticket, and can maintain this wiring safely.

DowngradedGateItemProvider takes getOverriddenDowngradedOffer typed as zzzf. Both SubscriptionTicketFragment and DaggerTicketComponent build that object from GetCheapestDowngradedOfferUseCase plus, in the Dagger code, isSelectedOfferFromDowngradedGateUseCase. The parameter name already tells what it is, but the type name does not. The fix is a plain rename of the class to GetOverriddenDowngradedOfferUseCase in the same package. It is not a wrapper or typealias, which would leave two names for one thing. Behavior should not change. The constructor arguments and the call order stay as they are.

Every import and constructor call has to move with it. That means this provider, the fragment, the Java DaggerTicketComponent, and the class's own declaration. I'm doing the same for zzsk, which becomes GetCheapestTicketUseCase in GetDirectTicketsUseCase and DaggerAppComponent. Other references probably exist and need a project-wide search. A compile is the real check. Existing tests for the downgraded gate item should pass unchanged, and the only thing to pin down is that the provider still returns the same overridden offer.